Loading cached media swallows every error from the media database and quietly treats it as "nothing cached". A broken query or database fault then shows up as an empty gallery with no trace. Failures should surface instead of looking like a normal empty result.

Right now `loadCachedMedia` runs on a background thread and asks `mediaDB(context)` for either `getAll()` or `getMediaFromPath(path)`, depending on whether `path` is empty. Any exception from that lookup is caught and replaced with `emptyList()`. Filtering, sorting and grouping then run on nothing, and the callback gets an empty list. The caller can't tell "no cached media" from "the database failed", so real problems look like a harmless empty state and never get fixed. The try/catch itself causes this.

I'll drop the catch and use the query result directly. I won't narrow the catch to certain exception types, because any database failure here should be visible. The downside is that when the query throws, the callback is no longer called and the exception leaves the background block. How `DeviceUtils.ensureBackgroundThread` handles an uncaught exception, and whether callers can cope with no callback, still needs a look. Nothing else in this function changes. A test should check that a throwing DAO is no longer turned into an empty callback result, and that a normal lookup still filters out missing files and groups the rest.